Each detail row holder builds its own click lambda, so tap handling for the detail screen is spread across many classes. The next-article row should send its taps through the same shared click routing as the other detail holders, while a tap still opens the related article exactly as before.

Right now HolderDetailNextArticle sets a lambda on itemView. On a tap it checks data.article and, if it is present, calls onItemRelatedClick on the listener. A missing article or a missing listener means nothing happens. The comment, collection, moment, highlight and cover holders are moving to ViewClickDispatcher with a case number each, so this holder joins them with its own case, 29. I don't keep a local lambda, because then this one row would be wired differently from the rest.

The dispatcher lives in app.listeners, outside this class, and it has to reach the listener. So the private listener becomes an internal property named contentDetailListener, which matches the naming in the comment, cover and audio holders. I still need to check that case 29 reads data.article from the holder and keeps the null check. A test should show that one tap with an article calls onItemRelatedClick once with that article, and that a null article or a null listener does nothing.